The engine's canvas class, the one GameMidlet creates and GameScreen runs on, has an opaque name that says nothing about its role. It owns the frame loop, the static graphics, the screen size, the key state and the shared number helpers, and almost every screen, actor and test reaches into it. Readers keep having to open it to learn what it is. I want it to carry a name that plainly says it is the engine canvas, used the same way everywhere, including the tests, with no change at all in how the game behaves.

Today the canvas is called Display2, and the name hides what the class does. From its callers it is clearly the engine's core. It holds the one static graphics that every frame renders into and that paint shows. It keeps frameCount, tickCount and frameTime, screenWidth and screenHeight, and the isActive and fullRedraw flags. It handles key state through isKeyDown and mapKey. It also carries geometry and number helpers (random, sqrt, intersects, rectsOverlap), fill helpers (setFillColor, fillRect), and loadTable for the square-root table. GameScreen, Npc, HudPanel and the tests all call these as statics on Display2, and the header comment of the engine test even describes the setup as "GameScreen on Display2". No part of that tells a reader it is a canvas.

What I need is purely a naming fix. I'll call the class EngineCanvas, which matches how the test already talks about "the engine canvas as GameMidlet creates it". I considered keeping Display2 and adding a second class with the new name that delegates to it or extends it. That doesn't fit here. Nearly everything callers use is static, and some of it is fields they also write. WorldTest, for example, assigns frameTime directly, so a delegating copy would split the state in two. A subclass wouldn't rename the statics either, it would just add a second path to the same fields. A clean rename of the class, applied at every use site, is the only option that leaves one source of truth.

The rename touches every file that names the class. In GameScreen that covers the isActive check in onTick, the loadTable call, the fullRedraw sets, the screenHeight offset for the camera, frameTime in the timers, the random tip pick and the fade fill. Npc uses graphics, the screen size, random and rectsOverlap. HudPanel uses the screen size, graphics, the fills, frameCount and frameTime. WorldTest and EngineTest also need updating, and other files that reference the class probably need the same treatment. The compiler will flag any I miss, so a clean build is the check that the sweep is complete.

There are a couple of spots where the rename is easy to get subtly wrong. The first is the engine test's reflective call to paint. It passes the class literal along with the method name as a string, so the literal has to become EngineCanvas.class while the string "paint" stays as it is. The field lookup for "buffer" is also by string, but it names a field, not the class, so it is unaffected. Resource paths such as "/SQRT.ARRAY" and assertion message text are not class names and should be left alone. The comment in the test header should change so it names the class correctly.

Nothing about behaviour should move. The member names, their types and their static nature all stay the same; only the owning class's name changes. So I expect no change in frame timing, key mapping or the math helpers.

For tests, the existing engine test already pins the contract, and it should keep passing with only the class name updated. It checks that frames advance with a frameTime of at least 1. It checks that game time over 20 frames falls within the bounds it asserts, and that the graphics object stays the same one. It checks a 240 by 320 screen, that paint shows what was rendered into the buffer, and that each key sets only its own bit and clears on release, including holding left and 5 together. Finally, it checks the random range, the sqrt floor including Integer.MAX_VALUE and negative input, and the edge cases of intersects and rectsOverlap. WorldTest's direct frameTime writes confirm that the renamed static is still writable.